The picker screen and its neighbouring screens build their padding, spacers and navigation-bar insets through a helper class with unclear one-letter method names. Calls like `d_2.w(...)`, `d_2.g(...)` and `d_2.o(...)` give no hint of what they do. A reader cannot tell a spacer from a padding call without opening the helper, which makes layout bugs slow to find and reviews error-prone. I want every such call site to say plainly whether it adds padding, inserts a spacer, applies an intrinsic height or pads for the navigation bar. Rendered layouts must stay exactly the same.

In the picker composables, spacing goes through one helper object, `Y.d_2`, and several short methods on it. `d_2.g(modifier, composer)` appears wherever a vertical or square gap sits between elements. Its modifier is always a height or size, such as `DpSizeModifiers.height(modifierCompanion, spacing)` or `DpSizeModifiers.size(modifierCompanion, 8)`, or a weighted fill from `columnScope.c(1.0F, ..., true)`, so it is almost certainly a Spacer. `d_2.w(modifier, a, b, mask)` takes two dp values and an int that is 1 or 2. That looks like symmetric horizontal/vertical padding with a default-argument bitmask: `w(fillElement, 0.0F, 24, 1)` pads vertically by 24, and `w(titleModifier, 48, 0.0F, 2)` pads horizontally by 48. `d_2.u` wraps the clickable bordered box with a single `padding` argument. `d_2.o` wraps the save button's modifier and probably adds navigation-bar insets. Nothing is broken at runtime. The problem is that none of these names tells a reader what the layout does.

I want the call sites to name their intent. Where a helper maps one-to-one onto a stock Compose function, I call that function directly. Spacers become `SpacerKt.Spacer(modifier, composer, 0)`. The button modifier goes through `WindowInsetsPadding_androidKt.navigationBarsPadding`. In the other screens, the PaddingValues overload becomes `PaddingKt.padding` and the intrinsic-height call becomes `IntrinsicKt.height`. The padding variants that carry the default mask are the awkward part. Inlining Compose's synthetic default-argument form at every site would be noisy and easy to get wrong. So I gather those overloads into one clearly named padding holder. Its `padding` and `paddingValues` methods keep the same argument order and mask semantics as the existing `u`, `w`, `y` and `c`. The call sites then read naturally while the arguments stay untouched.

Keeping the arguments untouched matters. A `0.0F` next to a mask is a placeholder for a defaulted parameter. If I rewrote those into explicit zeros with a different overload, I could change which side gets padding. So I move no number and reorder no argument. The Spacer's changed flag is 0. I should confirm that `d_2.g` passed 0 as well. A non-zero value would affect recomposition skipping, not layout, but I'd rather match it exactly.

The weighted spacer in the picker sheet matters most. It is the one built from `columnScope.c(1.0F, SizeKt.fillMaxWidth(...), true)` and pushes the save button to the bottom. It must stay a Spacer with that same modifier, or the button will float up. The two weighted spacers in the terms screen split leftover height evenly, and they rely on the same thing. The six-argument `y` call in the terms screen takes start, top, end and bottom with a mask of 2. I need to map it to a padding overload whose defaults match, so that top still falls back to 0.

This rename reaches beyond the picker. The result, terms and labeled-text-field screens use the same helpers, and there are probably more callers elsewhere. Before retiring anything on `d_2`, I need to search for remaining references. Other methods on it may still be in use, so I leave the class in place until that search comes back empty.

A test should pin the rendered geometry, not the source. It should check that the picker's spacer gaps of 12 and 8 dp and the 16, 24 and 48 dp paddings measure the same before and after. It should also check that the save button still sits above the navigation-bar inset at the bottom of the sheet, and that the weighted spacers in the terms screen still split spare height evenly. A layout or screenshot test on each affected screen covers this.